The chapter activities across the class and "imp" books pass bare integer literals to Android APIs. Examples are a 0 for the toast duration, 0 for the shared-preferences mode, 0 or 8 for view visibility, and -2 for the snackbar duration. A reader has to remember or look up what each number means. These calls should use the framework's named values, so the intent is obvious and comments aren't needed to explain the numbers. Behaviour must stay exactly the same.

In Chap9Activity, onCreate opens the "Themes" preferences with mode 0. showError passes 0 as the Toast duration. The book-colour branch sets bottomNav visibility to 0. Comments nearby already explain that 0 means LENGTH_SHORT, and the other activities have similar notes for MODE_PRIVATE and LENGTH_INDEFINITE. Each of these numbers is exactly the value of a named framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE, and in the sibling activities View.GONE for 8 and Snackbar.LENGTH_INDEFINITE for -2. Swapping in the names produces the same compiled result, so nothing the user sees changes.

I leave alone the 0 passed as the default to getInt("theme2", 0), because that is a theme index and not a framework flag. This file needs a new import of android.content.Context. View is presumably already imported, since I use View.VISIBLE and the imports I add are only for Context. The same edit has to go into every sibling activity: Chap1, Imp8, Imp9, Imp11, Imp12 and probably others, because they copy this pattern. Tests would really only need to confirm that the bottom nav visibility, toast duration and preference mode are unchanged. A compile check across all the activities is the main guard.